In the voice room's HTML game dialog, the page can ask the app to open a web page, collect the current room, or open the coin exchange. Only closing the dialog does anything today. The other three calls are silently ignored, so buttons inside the game look broken. Opening a link should open it in the app's web screen. Collect should add the room the user is in to their collection and report the outcome. Exchange should open the same exchange dialog the room toolbar opens. The tests should check all three, called the way the page really calls them.

Today `ChatHtmlGameDialog.init` registers an `OnHtmlGameListener` whose bodies for `onOpenWebView`, `onCollect` and `onExchange` are empty, and the comment says only the close event is handled. The existing test only opens the game and then separately uses the toolbar's exchange button, so nothing checks that the game's own calls work.

The fix is to give three of those callbacks real bodies and leave `onSendGift` and `onOpenBackPack` empty, with the comment updated to say so. `onOpenWebView` returns early on a null or empty url. Otherwise it navigates to the web route with that url as both title and `web_url`. `onCollect` needs the current room id from `AudioRoomManager.roomSession` and returns if there is none. It calls `collectChat` in `lifecycleScope`, wrapped in `runCatching` so a failure shows its message in a toast instead of crashing. `onExchange` shows `ExchageDialogDialog`.

The page calls the JavaScript interface on the WebView's own thread, not the main thread. That is why the exchange dialog is posted through `MainThreadHelper`. The toast in the collect path runs inside a coroutine on `lifecycleScope`, so it probably lands on the main thread too. Navigation is called directly, and I should confirm that is fine from a background thread.

The test has to reproduce that threading, or it would pass even when main-thread posting is missing. The helper finds the WebView as the first child of `llWebViewRoot` and takes the `appInterface` object from the Robolectric shadow. It then invokes the named method by reflection on a separate thread and joins that thread. The test first uses the toolbar exchange and waits until the coins drop to 70 and that dialog is gone. Only then does it open the game. After that it checks three things: exchange brings the dialog back, collect makes `LiveListModule.collected` contain the expected id, and openWebView starts a new activity with the rules url as `web_url`.